The Facebook signup request still fills its params through Java-style setter calls for the selected user types, notification places and utility organizations. Now that the signup params are Kotlin, it should assign these as properties, like the Google and email signups, so the signup paths stay consistent and compile.

Today facebookSignupRequest calls params.setUserTypeIds, setNotificationPlaces and setPublicUtilityOrganizationIds with the values from UserDBHelper's getUserTypes(), getNotificationPlaces() and getUtilityOrganizations(). The three selection lists now live as nullable var properties on an abstract SignupParams base, and FacebookAuthParams probably extends it. Those setter calls look like Java-style call sites left over from older params classes, so I want plain property assignments here. Kotlin may still resolve setter syntax for Kotlin properties, but the property form is the idiom and it matches the Google and email signups, so I change this path to match them.

The behaviour stays as it was. User types are assigned only when getUserTypes() returns non-null, so the let stays. The other two lists are always assigned, even when null, and the properties are nullable, so that is fine. The facebookSignup call and the runCatching handling stay untouched. A test should check that the request sent carries the three lists from the database, and that userTypeIds stays null when the database has no user types.